The service tests hand the launcher's callback and the service binder to each other as local objects. So nearly every test runs in one process, with no parcel marshalling. Only BinderContractTest goes through proxies, and it does so by repeating window-control and input calls that other tests already make. A marshalling bug in any call a job uses could pass most of the suite. I want every service test to behave like a launcher in another process: it calls the service and gets callbacks only through their binder proxies. The contract test should then cover just the calls no job makes.

ServiceTestBase builds the service with Robolectric and takes its binder with IRdpSdkService.Stub.asInterface(service.onBind(...)). Because the binder is local, asInterface gives back the stub itself, so each binder call in the tests is a plain Java call. The Recorder callback goes to registerCallback in the same local way. BinderContractTest has a private remote() helper that wraps an IBinder in a Binder whose queryLocalInterface returns null and whose onTransact forwards to the real binder's transact. That forces asInterface to build a proxy, and every call goes through a Parcel. The base class also has controlWindow and assertWindowControlReachedContainer so the contract test can repeat InputTest's J9 window sequence over the proxy.

The cause is that the wrapping sits in one test instead of in the shared setup. I'm moving remote() into ServiceTestBase as a protected static helper. The setup will wrap onBind's result, so the binder field is a proxy. I'm also adding a client field that holds the Recorder reached through its own callback proxy. register() will pass client, not callback, so each test that registers exercises both directions. Tests still read what arrived from callback, the Recorder, because the proxy delivers to it after unparcelling.

I don't want to give the contract test its own proxied pair next to the normal local ones. That keeps two worlds alive, and new calls would only cross the boundary if someone remembered to add them there. Making the proxy the default costs nothing, since the tests reach impl directly for container-side events. The Binder wrapper is a cheap in-process transact, so it stays fast.

With every test proxied, the shared controlWindow and assertWindowControlReachedContainer helpers serve no purpose. They go back inline into InputTest.windowControlReachesContainer, one of their two callers. BinderContractTest shrinks to what no job covers: a check that binder and client are not Stub instances, then register and unregister. After unregistering, an impl.OnWindowDestroy must not reach the Recorder. Its callback test should keep only the callbacks no other job triggers. ConnectionTest's second registerCallback must pass client. Any other test that calls registerCallback with the raw Recorder probably needs the same change, and I'll search for them. InputTest gains a J10 test that registers a second remote callback. It fires the container events on impl and checks both Recorders, including that the cursor Bitmap survives parcelling at 16 by 8 with ARGB_8888.

There are some edge cases. The earlier assertion that a null callback throws NullPointerException through the proxy is not being kept, so I should decide whether that behaviour still matters. Identity tricks no longer work: the service now holds a proxy, not the Recorder, so any code or test comparing callbacks by reference would break. I need to check how impl keys or dedups callbacks, probably by asBinder(). Proxies from separate remote() calls wrap distinct Binders, which is what lets the second registration in the J10 test count as a separate client. The register() helper still expects registerCallback to return false on a fresh service, and true on a later call, as ConnectionTest asserts.

The tests should pin down four things. The service and callback seen by tests are proxies. Every job's calls and events arrive intact after a parcel round trip. Multiple remote callbacks each get every event. An unregistered remote callback gets nothing further.